LevelGrid no longer fits the rest of the tactical code and needs bringing back in line. It builds its tiles through a generic grid helper instead of giving each tile its own coordinates. It reads blocked state and rounds camera bounds through older helper forms. Callers also cannot index it as levelGrid[y][x], which the new path and range tests depend on. I want the grid to build a ready tile for every cell with the right x and y, and to be indexable with brackets by row. Nearest-free-tile search and on-screen bounds must behave as before.

Right now LevelGrid fills its grid by calling GridHelper.create2DArray<Tile>(width, height). The class itself never shows tiles being made with their coordinates. Elsewhere in the file it treats blocked state as a property (t.isBlocked). It takes items off the breadth-first queue through a generic removeFirst<Tile>(queue) helper, and it rounds the frustum corners with free floor and ceil calls. The row accessor is a plain get(n). The new PathTest writes levelGrid[y][x] and calls isBlocked() as a function. So the grid has to expose get as an operator and match what is probably a function form of isBlocked on Tile now. That Tile change, and the other callers of isBlocked, still need a look.

I'd rather build the array inline, as height rows of width tiles with Tile(x, y), than keep going through the helper. It makes the layout that the get doc describes explicit, with rows indexed by y, and every tile knows its own position, which distanceTo and the neighbor lookups rely on. That lets me drop the GridHelper import from this file. For the queue I want queue.removeFirst() and for the bounds points[0].x.floor() and the matching ceil forms. These are probably extensions declared elsewhere in the project, and I need to check they exist and round the same way. The clamps to 0 and to width - 1 and height - 1 stay, so partly visible tiles are still kept, as in the 3.4 to 7.2 giving 3..8 example.

The breadth-first order has to hold. Tiles must still leave the front of the queue in the order they were added, or the first free tile found is no longer among the fewest steps from the start. A test should build a small grid and check that levelGrid[y][x] returns the tile whose x and y match. It should also check that a start tile surrounded by blocked tiles resolves to the nearest free one. PathTest's wall-and-range checks give further cover once it compiles.